The welfare detail screen, like several other screens in the app, is written against the shared MVP framework using names that say nothing: a base activity called `b_2`, lifecycle hooks named `a`, `b`, `a_` and `n_`, a presenter field `w`, and helper calls like `c.a` and `e.a`. Nobody can tell from reading the screen which hook sets up injection, which returns the layout, or which one launches another screen. The framework's readable API should be used instead, with behaviour unchanged, so these screens can be understood and maintained.

Today `WelfareDetailActivity` extends `com.jess.arms.base.b_2` and overrides unclear names. `a(a_2)` builds `DaggerWelfareDetailActivityComponent`, `a(Bundle)` returns `R.layout.activity_welfare_detail`, and `b(Bundle)` sets the status bar and title and reads the intent. `a_` takes a message and only passes it to `com.jess.arms.e.c.a`. `a(Intent)` passes the intent to `c.a` and then `e.a`. `n_` calls `finish()`. In `onResume` the field `w` is used as the presenter to call `loadDetail`, and the game icon is loaded through `((a_2) getApplicationContext()).c().e()`. The behaviour works, but the names hide what each piece is for.

The cause is simply that the activity speaks to the framework through unclear identifiers. The framework exposes the same contract under readable names: `BaseActivity`, `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, the `mPresenter` field, `Preconditions.checkNotNull`, `UiUtils.startActivity`, and `App.getAppComponent().imageLoader()`. I'm switching to those. Judging by how each is used, `c.a` is probably the null check and `e.a` the start-activity helper, and I'll map them that way. The internal call in the header click handler, which now reads `a(new Intent(...RebateListNewActivity))`, becomes `launchActivity(...)`.

I could add local wrapper methods or comments explaining each terse name. But the base class's abstract methods are what subclasses must override, so the real fix has to happen at the override level. Comments alone would leave the class still compiling only against the old names.

Behaviour must stay the same. `onResume` keeps its null guard on the presenter before `loadDetail`. `showMessage` here still only checks for null and shows nothing, as before. `BuyActivity` and `SetPayPwdActivity` call `startActivity` directly in `launchActivity`, while this screen goes through the framework helper, and I'll keep that difference. The big constraint is that the base class changes for every subclass at once. `WelfareApplyDetailActivity`, `BuyActivity`, `SetPayPwdActivity` and any other screen still on `b_2` or `a_2` must move in the same change, or the overrides won't line up and the build breaks. Each screen's presenter references from `w` to `mPresenter` need the same care, and I still need to check the remaining screens.

Verification is mainly a clean build with no leftover references to the old names. After that, a manual or instrumented check should pin down these points. Opening the welfare detail screen shows the title and triggers `loadDetail` with the ids from the intent on resume. The game icon loads with its placeholder. Tapping the header when `multiApply` is true opens `RebateListNewActivity` and returns early.